Right-clicking a pipe currently opens a filter screen with item slots, whitelist and extract toggles, and scroll-to-adjust amounts, plus special drawing for Mekanism chemicals and Ars source jars. This in-world interface should go away: a pipe should be a plain block that just ticks and moves contents, and right-clicking it should no longer open anything. Less interface code means less to keep working across the compat mods.

Today `PipeBlockEntity` implements `MenuProvider`, and its `createMenu` builds a `PipeMenu` around the pipe's `filter`. `PipeBlock.useWithoutItem` calls `player.openMenu(pipe)` on the server and always returns `InteractionResult.SUCCESS`. `PipeMenu` overrides `clicked` and `clickMenuButton` to edit the filter, and `PipeScreen` draws the slot contents and sends the button presses. I want the block entity to stop being a menu provider. That only compiles if `useWithoutItem` goes too, because `openMenu` needs a `MenuProvider`. I could keep the interface and just drop the right-click, but that would leave `createMenu` as dead code nobody reaches. Removing both pieces is cleaner. The `filter` field itself stays, since the target search still passes `pipe.filter` along with each target.

Without the override, right-click falls back to the default `Block` behaviour. That is probably a pass, so items held against a pipe act normally. The editing overrides in `PipeMenu` and the screen's click, scroll and render code become unreachable and should go. The `open` helper in `Example` and its EMI wiring go with them. The menu type registration and the remaining `PipeScreen` code still need a look. A test should pin down that a pipe with a tank, a heat body and a jar beside it still ticks and transfers.